The section headers in the tools list get their text color from a raw numeric resource ID. That ID breaks silently when resources are regenerated or reordered, and it also hides which color is meant. The header color should be referenced by its named accent color resource, so it stays correct and readable.

In ToolsController, the header view is set up with a bold typeface, 16sp text, and the model's type as its text. Its color comes from calling controller.context.getColor with the literal 2131100513. That integer is an aapt-generated resource ID, and nothing guarantees it stays stable across builds or resource changes. If the color table shifts, the header could pick up the wrong color or crash with a missing-resource error. The fix is to refer to the color symbolically through the app's R class as R.color.text_accent. That means importing com.qualeria.aippt.R, and I need to check that this package matches the module's namespace and that text_accent is defined.

I'm keeping the getColor call on the context and not switching to ContextCompat, since the existing call already works at this minSdk. The other literals, such as the style value 1 for Typeface.BOLD, are not resource IDs and can stay as they are. A test should check that a rendered header's text color equals the resolved text_accent color.